When getFamily is given a userId and a familyId, the lookup matches on familyId alone. It can return a family that belongs to a different user. The lookup should return a family only when both the userId and the familyId match the stored record, so callers get data for the right user.

Right now getFamily checks that both userId and familyId are non-empty and returns null if either is missing. After that check, it builds a selection on "familyId" only and passes just familyId to super.getData. So userId acts only as a guard and never narrows the result. If a familyId row exists under another user, possibly one left from an earlier login, this method returns it. The comment even says the query uses only familyId. I don't want a second query or a filter on the result afterwards. I'll make the selection "userId=? and familyId=?" with the arguments in that same order and rewrite the comment to say both ids are used.

The empty-id early return stays as it is. I should probably check whether any caller relied on the looser match, and whether the stored rows always have userId filled in. Rows without a userId would stop matching under the new query. A test should store the same familyId under two userIds and confirm that each call gets back its own row. It should also confirm that a userId with no matching row returns null.